The clause-agreement screen in the settings still uses the old agreement request shape. It passes a leading numeric argument to the builder and fills fields named for clause, location-clause and confirm flags. It also calls a network helper the project is moving away from. The screen should send the device id along with the ad, provision and my-menu statuses the agreement API now expects, so that a user's consent is recorded correctly.

Today the submit path in ActySettingClause first checks connectivity with NetworkUtil.isNetworkConnectedWith. When offline, it shows a toast and returns before showProgress, which keeps the progress area from being left visible. It then builds a ClauseAgreement.ClauseAgreementBuilder with a constructor argument of 0 and sets androidID, clauseAgreed, llClauseAgreed and fnConfirm. The builder elsewhere is probably being reshaped to a no-arg constructor with deviceId, adStatus, provStatus and mymenuStatus. The connectivity check is probably consolidated into InaviUtils, with the same isNetworkConnectedWith signature. That means this caller no longer compiles against the new API and has to follow.

I keep the logic identical and only remap names and drop the constructor's 0 argument. androidID goes to deviceId, the clause checkbox to adStatus as "1"/"0", the location-clause checkbox to provStatus, and fnConfirmY to mymenuStatus. I keep the network check ahead of showProgress so the offline early return still never shows progress. I should confirm that InaviUtils.isNetworkConnectedWith behaves like the old helper, and that any other callers of the old builder fields get updated too. A test should pin down that each checkbox state maps to the right request field with "1"/"0" values, and that the offline path toasts without showing progress.